The article list screen does not read or build as ordinary Android code. It relies on opaque short names in place of the RxJava, FastAdapter, AppCompat and RecyclerView calls it clearly means to make. Its `@BindView` fields carry no view ids, and the layout manager is built from a bare integer instead of a context. The screen should keep doing what it does today: count a page view, load the articles, and show the two sections with headers, click handling and spacing. It should do this through the libraries' public APIs, so the code compiles and maintainers can follow it.

Today `ArticleListActivity` sets up its toolbar through `D(toolbar)`, `C().m(true)` and `C().n()`. It keeps subscriptions in a `de.a_2` and builds the articles request as `app.dataManager.getArticles().a(ce.a_2.a()).d(qe.a_2.a)`. It wraps `SearchConsumer` and `SearchErrorConsumer` in a `je.c_2`, subscribes with `b(...)`, and registers with `disposables.b(...)`. `showArticles` fills a `zc.a_2` through `e(item)`, wraps it with `yc.b_2.w(adapter)`, assigns the click handler to the field `k`, and adds the decoration with `recyclerView.g(...)`. What these short names stand for is unclear from the code alone. The intent is plain, though: an action bar with an up button, an RxJava `Single` observed on the main thread and subscribed on IO, a composite of disposables, a FastAdapter `ItemAdapter`, and an item decoration. The `@BindView` annotations without ids and `new LinearLayoutManager(1)` also cannot work as written.

I want to express each piece through the public API it maps to. The toolbar becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The layout manager gets `this` as its context. The fields become `@BindView(R.id.recyclerView)` and `@BindView(R.id.spinner)`, matching the ids the generated `ArticleListActivity_ViewBinding` already looks up. The request becomes a `Single<Articles>` from `app.api.getArticles()`, in line with how `AuthorArticleList` reads `app.api`. Rather than building an observer object and attaching it by hand, I call `details.subscribe(success, error)`. That returns a `Disposable` that goes straight into a `CompositeDisposable`. This only works if the two consumer classes fit RxJava's consumer interface, which I still need to check. The app reference becomes `this.app`, which probably names the field on `BaseActivity`. I need to confirm that, since `application` will no longer be used.

In `showArticles` the adapter becomes an `ItemAdapter` filled with `add`, wrapped by `FastAdapter.with(adapter)`. The click handler goes through `setOnClickListener` instead of a raw field write. That means `ItemClickListener` has to be a function of view, adapter, item and position returning a boolean. I reshape it that way, and for kind 3 it opens the detail screen for an `ArticleItem`. The decoration is added with `addItemDecoration`, and its import points at the `decoration` package, where `SpaceItemDecoration` now sits.

The logic itself must not move. The page-view counting still runs on every `onCreate`. Both `haber7` and `quote` are still read without null checks, so a null list still throws. The section headers keep `sectionType` 1 and 2, and quote items stay `highlighted`. The spinner is still hidden only after the adapter and decoration are attached. In `onDestroy` I call `dispose()` and then null the field, so nothing can be added after destruction. The dialog fragment instead calls `clear()` in `onDestroyView`, which is fine there because it also nulls its field. The existing comment still mentions `e()`; it should name `dispose()` instead.

Other files need the same treatment. `ArticleDetailActivity` needs ids on its bindings, EventBus registration and WebView feature checks. `AuthorArticleList` needs `ButterKnife.bind(this, view)` and should post an `ArticleEvent` and dismiss on row click. The binding class needs `Utils.castView`/`findRequiredView` and an `unbind()`.

A test should pin several things. The activity should inflate with both views bound. Given articles in both lists, the adapter should hold a header followed by its articles for each non-empty section, and quote rows should be highlighted. Clicking an article row should start the detail activity. The spinner should be `GONE` once the data arrives. After `onDestroy`, the subscription should be disposed and `disposables` should be null. The test should also confirm that `pageViewCount` rises once per create.